The game view builds the mirrored sprite for each moving object (the cloud, the cat player, the balloon and the mice or blocks) by calling ImageHandler.flip with a bare 2 as the direction. A reader cannot tell from that number which way the image is mirrored, and it is easy to pass the wrong value later. The wanted outcome is that each of these calls states plainly that it is a horizontal flip, with rendering exactly as it is today. The same cleanup of bare numbers is going on across the project.

In AbstractGameView, the setup code loads each sprite with ImageHandler.decodeFile at cellSize. It passes the bitmap to setImage and then gives setImageFlipped the result of ImageHandler.flip(bitMap, 2). This happens five times: for wolk, player, balloon, the single mouse block, and each block built in the else branch. The literal 2 is the only hint of direction, and nothing at the call site says it means horizontal.

ImageHandler.FLIP_HORIZONTAL now names that direction. I'm replacing the literal with this constant at all five sites. I'm not adding a wrapper such as a flipHorizontal helper, because the constant keeps flip's signature unchanged and fits the rest of this sweep. AppRater and AbstractStartMenuApplication now pass Context.MODE_PRIVATE instead of 0. AbstractGameActivity uses START_MAZE_WIDTH, MAZE_X_OFFSET and MAXIMUM_LEVEL instead of 6, 3.0F and 30. What matters is that FLIP_HORIZONTAL equals 2, the value flip already handles. If it had any other value, the sprites would start mirroring vertically or not at all, so I need to check its definition before relying on this. I also need to check for other callers of flip elsewhere in the project that still pass 2 and would benefit from the same treatment.

Behaviour should not change at all. Every sprite keeps loading from the same file at the same size, and the flipped image is produced from the same bitmap. A useful test calls ImageHandler.flip with FLIP_HORIZONTAL on a small asymmetric bitmap and checks that the left and right pixels have swapped while the rows stay in place. It should also assert that FLIP_HORIZONTAL equals 2, so a later renumbering can't silently change how the sprites look.